The debt-total screen in ListarFinanceiroActivity stores the parsed outstanding balance in a variable named valorDocumento. That name suggests a single document's value, which misleads anyone reading the code. The variable should be named for what it is, the total saldo devedor, with no change to what the screen displays.

Today the activity takes financeiroDao.getValorTotalFinanceiro(), turns its "." into "," and hands the result to Funcoes.obterValorCampoDouble. The Double that comes back is kept in valorDocumento. It is then formatted with DatabaseHelper.modeloFormatacao into txtValorTotalSaldoDevedor after the "Valor do Saldo Devedor: " label. Nothing in that code is about a document. The value is the overall balance owed, so the name is simply wrong. This belongs to a wider naming cleanup in which placeholder names such as s, Obj, temp and precoUnitario2 are being replaced with descriptive ones.

I will rename the variable to valorSaldoDevedor so it matches the TextView and the label. It is a local variable, so its only uses are the declaration and the setText call in this method. The string s, the conversion from "." to ",", and the point where db.close() runs all stay as they are. No test needs to change. The screen should show exactly the same text as before.